The activity code is littered with explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now that findViewById is generic, and the IDE flags each one. I want this cleanup done across the project's views and activities so the code reads cleanly, stops producing lint warnings, and behaves exactly as before.

In FbActivity_a, bindDayItem casts the results of view.findViewById for tv_coin, tv_take, iv_index and tv_day to TextView or ImageView. initDayList does the same for tv_continue_sign. Other lookups close by, such as v_line, fl_now, ly_sign, tv_get_coin and day_container, already rely on type inference. So the file is inconsistent, and the casts add nothing. Because findViewById returns a generic T extends View, the compiler infers the declared local type, and the cast is a no-op in behaviour. A wrong ID would still fail at runtime with a ClassCastException either way. I'm removing the casts and leaving everything else alone: the setText calls, the visibility handling for flNow, and setTypeface on tvSign.

The same pattern shows up in BsActivity, TxActivity and RedPayView, so I'm cleaning those in the same pass. That includes small redundant temporaries like the local in addAndRound, and an ImageButton import that becomes unused once its casts go. This is pure refactoring with nothing new to test. The existing screens should just compile and render as before. It's worth checking that the project's compileSdk supports the generic findViewById, which it probably does since uncast calls already compile here.